Several activities carry leftover local values that are created and never used: Dialog instances, SharedPreferences editors, a main-looper Handler, an InputMethodManager, and lookups of ScreenMirroringController.adManager. There are also redundant imports and casts. They add lint warnings, allocate objects for nothing, and make readers think these objects matter. Tidy them away without changing any behaviour.

In the video activity, onCreate builds `Dialog(this)` into a local `dialog` that nothing reads. onResume reads `ScreenMirroringController.adManager` into `adView` and then drops it. handleAction casts `RecentItemsFragment.allItems!![selectedIndex]` to VideoItem, which is probably redundant because the list's element type already allows `.path`. Removing the cast would then leave the VideoItem import unused, and dropping the dialog frees the Dialog import. `AdManager.Companion.getInstance()` can be written `AdManager.getInstance()`, which means the same call. The same kind of dead local shows up in ScreenMirroringActivity, VideoviewActivity, the two tab activities, TvSelectionActivity and Webmain, so I'll sweep them together.

The one risk is that some of these expressions have side effects. Constructing a Dialog that is never shown does nothing visible. Calling getSharedPreferences or edit() without committing changes no stored data. Reading the adManager property probably has no side effect, but its getter still needs a look to confirm that. Before dropping the VideoItem cast I also need to check the declared type of allItems, or the build will break. There is no new behaviour to test, so the check is that the project compiles and the video path still plays the selected item.